The click handlers in the search and result screens use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes it hard to tell which value is the tapped row position when reading the branching logic. The handlers should use names that say what each value is, so the row-dispatch code is readable and easier to maintain. Behaviour must not change.

In accusearch, the list's onItemClick branches on arg2 to decide what to open. When it is 0, it launches sear_station for result 1. When it is 1, it launches sear_cc for result 3. The back button's onClick takes an arg0 that is never used. The result screens (result_view, result_view1, result_view2) have the same pattern: they index listItem with arg2 to read keys such as Textcc, Textxb, Texthb1 and Text11. Nothing is broken, but a reader has to recall the AdapterView signature to see that arg2 is the row position.

I will rename the parameters to parent, view, position and id for item clicks, and to v for View.OnClickListener. These are the conventional Android names. Every use of arg2 in each body has to become position, including every listItem.get call, so that nothing still refers to an old name. A variable named view could shadow something, but the bodies use View only as a type (View.GONE), so there is no clash. This is a pure rename. The existing conditions (position == 0, position == 1) and the model checks stay exactly as they are. The real check is that everything compiles and that the row taps still route to the same screens.